The game-create screens need to record, on the game itself, whether scores are submitted for handicap, whether handicaps are used, and which course the game is played on. Today a Competition cannot carry these, so the pages cannot save or pass them along.

Competition currently holds the game's name, active flag and its rounds, but nothing for handicap submission, handicap use or the course. The new game-create presenters, such as GameDetailsPresenter with its course and tees and EditTeeTimePresenter with its competition and course, and the GameCreateCallbacks.updateCompetition hand-off, all need a single Competition object that carries these choices between pages. I'm adding submitForHandicap, useHandicaps and course as plain fields with standard getters and setters. That keeps the JavaBean shape the rest of the class uses, so serialization and any bean-style mapping keep working.

I'm defaulting useHandicaps to true because a new game should use handicaps unless the user turns them off. submitForHandicap defaults to false, and course starts as null, so callers must handle a game with no course picked yet. Since Competition is Serializable, Course probably has to be serializable as well, and I still need to check that. A test should confirm a fresh Competition reports useHandicaps true, submitForHandicap false and a null course, and that the setters round-trip.